In the local run record list, deleting a record from the confirm dialog, or uploading one successfully, removes it from the local store. The list on screen does not change, though. The record stays visible until the screen is reopened, so users may try to upload or delete it again.

The list should update at once after each of these three actions, showing only the records still stored. The screen must also keep building its detail views now that the stored distance and calorie fields have a different numeric type from the detail models.

Each of the three places that remove a record works the same way today: the manual-delete confirm dialog, the ordinary upload success callback and the second upload path that relinks rows. Each calls runningRecordDao.deleteRunningRecord and then notifies the adapter that its data changed. The notification only redraws the list the adapter already holds. That list is probably a snapshot loaded from the DAO, and deleting the row in the database does not touch it, so the deleted entry stays on screen.

I could remove the item from the adapter's list by position. The upload callbacks, however, only have the runningRecordForm and not an index, and the dialog's data would need an equality match against the snapshot. Reloading the list from the DAO after each delete is simpler and makes the store the single source of truth. I plan to route all three places through one reload routine that queries the DAO and hands the result to runRecordAdapter. I still need to confirm that such a reload exists in this activity or its BaseRVDeleteActivity parent, and that it handles an empty result. When the last record is deleted, the empty state should appear rather than a stale row. The comment on the relinking path says that callback runs on the main thread. Reloading there is therefore fine for UI, and the query runs on the main thread just as the delete does now. The failure branches only show "跑步记录上传失败" and leave the list alone, which is right because nothing was deleted.

The other issue is type-related. playDistance and caloriesBurnedTotal on runningRecordForm now have a numeric type that no longer assigns directly to the Double fields of SeatWorkRecord and RunningRecordInfo. RunningTActivity gets the same .toDouble() treatment for playDistance. In both detail builders here I convert playDistance, and in the RunDetailActivity path also caloriesBurnedTotal. StringUtil.getAVHourSpeed, getMinuteSpeed and getStepStride still take runningRecordForm.playDistance directly. I need to check that their signatures accept the new type, probably through overloads changed elsewhere.

The same work touches RunningTActivity. It anchors mCurrentLatLng at the first fix, stops the timer only once an upload is actually going ahead or a short run is discarded, and deletes the local backup when a short run is discarded. It also sets checkInMethod on the detail record. None of that needs edits in this file, but it means fewer short-run leftovers reach this list.

A test should cover three cases. After confirming a delete, the adapter's item count drops by one and the record is gone. After a successful upload with code 0, the uploaded record disappears in both upload paths. After a failed upload, the list is unchanged. A further check should confirm that the detail screens still show the correct distance and calories after the conversion.